The rename dialog's confirm handler is harder to read than it should be. The trimmed input sits in a variable with the uninformative name obj, and an unused duplicate local holds App.currentInstance next to the one that is actually used. Tidy this up without changing how renaming or the empty-name message behaves.

The confirm path in RenameDialog cancels the dialog and trims the text from etName. If the result is non-empty it passes it to dialog.callback. Otherwise it reads App.currentInstance and, only when that is non-null, shows a toast built from R.string.NameCannotEmpty. Two things hurt readability. The trimmed string is called obj, which says nothing about what it holds. And App.currentInstance is read twice, into currentApp and into app, but only app is ever used, so currentApp is dead and makes a reader wonder whether the two reads are meant to differ.

I'll rename obj to name and drop the currentApp local. I'm not restructuring the null check or the early return, because the goal is a pure cleanup. Behaviour stays the same. Whitespace-only input still counts as empty, the callback still gets the trimmed value, and there is still no toast when the app instance is null. Existing tests for trimming and for the empty-name toast should keep passing unchanged.